A hotel booking that is placed "on request" (the supplier still has to confirm the room), paid from the company account with the user's pay code, and then cancelled by the user is not covered end to end. After payment, the reopened order should show "企业支付" as its pay type. After a cancellation with a reason, it should show the refund amount net of the penalty, the state "退款完成", the second status block, and the notice "收取手续费后的退款将在7-10天内返还". This is the path company travellers take most often, so a regression in these rows would go unnoticed.

The hotel order screen test already follows a wait_pay order as far as the payment hand-off. It checks that the pay intent carries "H100" as pay_order and 6 as pay_type, and that it has no pay_code. Nothing goes past that point. Nothing confirms that a company payment, once made, shows up on the reopened order. Nothing checks how a later user cancellation is displayed either. A request-to-confirm room is a distinct case because the backend marks it with timely set to false, and the refund path for it is the one most likely to differ.

The flight tests probably already have a helper that taps the pay button and enters the six pay-code cells. I would rather reuse that than copy the keypad steps into the hotel test, so I import it statically from the flight support class. The fake user needs a pay_code of "123456", and the order's service_order needs timely set to false and a penalty of "50" before paying. After the payment I build a fresh activity from the original intent. That checks what a reopened screen shows, not stale state left in the first instance. I wait for tv_order_pay_type to read "企业支付".

For the cancellation I drive the real dialog: the toolbar's right button, the reason field set to "行程有变", then confirm. I wait for tv_order_refoud to read "450.0", which is probably the order total less the penalty. Then I assert the refund state text "退款完成", that ll_order_info_status2 is visible, and the exact remain text. Waiting on the refund amount and not on the dialog closing keeps the test from racing the backend round trip.

The reception order test should get the same coverage. There, a code payment is entered on ConfirmPassActivity, and the reopened EstimateOrderDetailActivity should show order_detail_rl_pay_type as visible with "企业支付". The fake backend and the detail screens probably need to record the pay type and compute the refund correctly. That work belongs elsewhere and still needs a look. The test pins down the rendered outcome only.